Several helpers in the photo processing class use names that hide what they do. The last parameter of the filter step is called `need_3d`, but it has nothing to do with 3D. It decides whether a save flag goes into the cache key and whether the preview's stage-one bitmap gets refreshed. The directory helpers and the key builder also use vague locals such as `str` and `localBuilder`. Anyone touching the cache logic has to trace calls to learn what the flag means. I want these names to state their purpose, with no change at all in behaviour, cache file names or directory layout.

The filter step in `PhotoProcessor` builds a cache key through `buildCacheKey(filterParams, forSave)`. The key starts with "BBDF_". When params are present, it appends a "1" or "0" save flag, the blur flag, `darkCornerValue` and `darkCornerRange`, joined by underscores. `applyFilter` takes a boolean it calls `need_3d`. It passes that boolean straight into the key builder's `forSave` slot. It also uses it to gate the refresh of `filterBitmap`: only when it is false does the old `filterBitmap` get recycled and replaced, so a save run leaves the preview's copy alone. The save call site passes `false, true`, and its comment talks about "passing need_3d as true" to get the "1" save flag. So the parameter means "this is a save run" in every place it is read. The name `need_3d` is just misleading.

The same boolean appears under two names, `forSave` in the key builder and `need_3d` in `applyFilter`. I am renaming the `applyFilter` parameter to `forSave` so one concept has one name, and updating the call-site comment to match. I considered folding it into the existing `preview` parameter, since the only save call passes `preview=false, forSave=true`. But the two flags are read in different places: `preview` gates the in-memory cache hit against `lastFilter`, while `forSave` feeds the key and the `filterBitmap` refresh. Merging them is a behaviour decision, not a naming fix, so I keep both and only rename.

The key builder's local `localBuilder` becomes `builder`. The directory helpers `getFilterCachePath`, `getTempDir`, `getLevelDir` and `getFilterDir` each use a local `str` for a path they create with `FileUtil.createDir` and then return with a trailing slash. Those become `dir`. Nothing about the string contents changes. The "BBDF_" prefix, the order of appended fields, the separators, the use of `StoragePaths.cameraBeautyCacheDir()`, and the `LEVEL_TMP_DIR_NAME` and `FILTER_TMP_DIR_NAME` suffixes all stay as they are. That matters because cache files written before and after this change must still match.

The edge cases are about keeping semantics exact. With null params the key must still be just "BBDF_". The `lastFilter` comparison must still build its key with the same flag as the current call, now `forSave`. The check that both or neither filter is 538 is untouched. The condition `!forSave` must read exactly as `!need_3d` did, so preview keeps refreshing `filterBitmap` and save keeps skipping it. Because every use of the parameter is renamed together, there is no risk of a half-renamed reference compiling against some other field.

Other classes in the same cleanup get similar treatment, with generic names like `temp`, `b` and `localBufferedReader` replaced by descriptive ones. Any callers of renamed public methods elsewhere will need updating in step, and I should search the project for remaining uses of the old names. Within this file, `applyFilter` is private, so its parameter rename has no external reach. The Chinese comments stay as they are.

A test should pin down that the key strings are byte-for-byte what they were. Null params should give "BBDF_". A save run should start "BBDF_1_", and a preview run "BBDF_0_", followed by the blur flag and the two dark-corner values. It should also check that a save run leaves the existing `filterBitmap` instance in place while a preview run replaces it, and that the cache paths returned by the directory helpers still end in a slash under the same directories.